Home popups that carry a jump should be handled alongside the other launch navigations. The popup response handler needs to report reach events, record that it navigated so no other launch jump also fires, and skip a popup's jump for one response when asked, without a double jump.

Right now `MainPageJumpManager` keeps `reachReportService` and `jumped` private. `jumped` is documented as being set only after a web start or incognito URL navigation begins. The popup handling, probably in `PopWinCallback`, cannot mark that a jump happened and cannot use the same report service. I could wrap these in accessor methods. Making both properties plain `var`/`val` is simpler, and it fits how `hasHandledPush` is already exposed so `MainActivity` can set it. I will widen the `jumped` doc to cover jump-popup navigation, since its meaning now includes that case.

For suppression I want a one-shot boolean on the manager. Whoever wants to skip sets it, and the popup callback clears it after skipping once, so a later popup still jumps normally. The callback side still needs a look to confirm it both checks and resets the flag on every response path, including errors. Tests should cover three things: one response with the flag set does not jump and leaves the flag cleared; the next response jumps; and a popup navigation leaves `jumped` true.